Credentials can be written into a Bundle, either scoped or legacy, but nothing reads them back, so the pairing flow has no way to recover them from its fragment arguments. The screen needs to rebuild the right credentials from the saved type and fields. When the type is missing or unrecognised, or a required field is absent, it should get nothing back instead of crashing, and the problem should be logged. The pairing screen can then exit cleanly instead of starting with broken credentials.

Today CommonUtils only goes one way. The scoped writer stores "account_id", "secret_id" and "secret", and the legacy writer stores its own keys, including "account_id" and "account_secret". Both also record a "type" string. The pairing fragment needs the reverse: take its arguments Bundle and get back a Credentials value, either LegacyCredentials or ScopedCredentials. It wants null when that fails, so it can call exit and skip inflating its view. The reader has to use exactly the keys the writers use. I'll say so in a doc comment, because if the two drift apart, the round trip breaks without any error.

I'll branch on the "type" value. "legacy" needs both "account_id" and "account_secret". "scoped" needs "account_id", "secret_id" and "secret". If any required field is null, I log through LoggerFacade.logger.wtf with the matching CredentialsMessages entry (LEGACY_INCOMPLETE or SCOPED_INCOMPLETE) and return null. A missing or unknown type falls through to one shared log call and also returns null. I'm choosing logging plus null over throwing because a broken Bundle should not crash the fragment, and wtf still makes the problem visible. One trap: the ScopedCredentials constructor takes the secret before the secret id, the reverse of the order I read the keys in. I'll leave a comment there, since swapping them would still compile.

Tests should cover round trips through both writers and check that every field comes back unchanged. For scoped credentials, the test must tell secret apart from secretId. They should also check that null comes back for a missing "type", for an unknown type string, and for each required field left out in turn. The pairing fragment is the first caller. Other places that build these Bundles are probably worth a look to confirm they always set "type".